When a SharedRecord is passed through a Parcel, for example between components or across a configuration change, its declined state is lost. Any record read back from a Parcel reports isDeclined() as false, so declined shares come back looking like accepted or pending ones. The declined flag should survive parceling.

At the moment writeToParcel writes the email, then the pending flag as a byte. The Parcel constructor reads those two fields back in the same order. The declined field is never written, so it keeps its default after a round trip, and the constructor's comment even says so. The fix is to append a third byte for declined to writeToParcel and to read it last in the constructor, keeping the write and read order the same. I write it through isDeclined() rather than reading the field directly. That way a record whose declined value was never set probably writes false instead of failing, unlike the unboxing of pending, which the existing comment says throws NullPointerException. I leave that pending behaviour as it is.

Appending the byte at the end keeps email and pending at their current positions. The Parcel format still changes, though, so reader and writer must ship together. That is fine for in-process Parcels. A test should build a record that is declined and pending, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that email, isPending and isDeclined all match. A second case should use a record that is not declined.